USB printing of the profit report can fail. The user is asked for USB permission, and the system shows its own dialog for that. The grant result can then be lost, so the print never goes ahead. The permission broadcast should also go only to this app. Granting permission should reliably lead to the print.

Right now printUsb builds a PendingIntent broadcast with an implicit Intent(ACTION_USB_PERMISSION). It registers usbReceiver for that action, and onPause unregisters the receiver. The trouble is that the permission request brings up a system dialog. That probably pauses this activity, so onPause removes usbReceiver before the user answers, and the grant broadcast arrives with nothing listening. Moving the unregistration to onDestroy keeps the receiver alive across the dialog while still tying cleanup to the activity's lifetime. I keep the existing try/catch, because printUsb may never have run and unregistering a receiver that was never registered throws. The comment in printUsb has to say onDestroy too.

There is a separate problem with the intent itself. It is implicit and mutable on S and later, so I give it setPackage(packageName) so only this app receives it. One edge case remains: printUsb registers the receiver on every call, and that probably still needs a look. A test should check that the grant result reaches usbReceiver after the activity has paused and resumed.